The generated binding implementation for the track list item identifies its four variables (item, duetime, filledimage, filleddate) by hard-coded integers, both when it dispatches setVariable and when it calls notifyPropertyChanged. Those numbers are only correct while the project's variable id table stays as it is today. Adding or renaming any binding variable anywhere in the app can shift them, and then values get sent to the wrong setter or fail to cast. The binding should follow the project's id table automatically, as the other bindings should too.

Right now setVariable in ItemTrackBindingImpl compares variableId against literal 14, 9, 11 and 10. It routes them to setItem, setDuetime, setFilledimage and setFilleddate, casting the value to SurveyItem, String, Boolean and String. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment in the code already says these ids have to match what the setters notify and that a wrong type fails the cast. The problem is that the literals are copies of values owned by the project's BR class. Those values are probably assigned alphabetically across every layout variable in the app, so one new variable elsewhere shifts them silently.

The fix is to import com.teltevia.android.web2rk.BR and use BR.item, BR.duetime, BR.filledimage and BR.filleddate everywhere a literal appears now. I could instead just re-check the numbers and leave a comment, but that leaves the same trap in place. Referencing the constants means the compiler keeps the ids in step. The dirty-flag bits are local to this class, so they stay as they are, and the casts and requestRebind calls do not change. The same kind of cleanup is going into the reconsent, settings, already-registered and dashboard bindings. Other binding impls that use literal ids still need a look, and each BR field name I use has to exist exactly as spelled.

A test should call setVariable with each BR constant and check that it returns true and that the value reaches the right getter. It should also check that an unrelated id returns false, and that a listener registered on the binding receives the matching BR id when each setter runs.